The presenter bindings, including the one for BuySuccessActivity, refer to the presenter-field base class and its scope enum through cryptic package names like b.c.a.k.a and b_2. Nobody can tell what they are when reading or searching. They should use the real Moxy library types, so the bindings read clearly and match the other binders being updated alongside.

BuySuccessPresenterProvider extends g and returns a list containing one BuyPresenterBinding. That binding subclasses the class imported as b.c.a.k.a, is keyed by "presenterBuy", and has scope b_2.LOCAL. Its b(target) builds a BuyInfoPresenter from the intent extras. The other binders (TorvaFen, MileTro, BuyPaycard, SellTransaction, AccountResource) are moving to com.arellomobile.mvp.presenter.PresenterField and PresenterType, so this Kotlin file should follow. I swap the two imports and the three places that use them: the list type returned by a(), the superclass of BuyPresenterBinding, and the LOCAL constant, and also the "a" before "missing "amount"" in the KDoc. The field name, the null argument and BuyInfoPresenter::class.java stay as they are. So do g and d from app.di2, since this file and AccountResourcePresenters keep those.

The alias a is a single letter, so a blanket search-and-replace is risky. It would also hit English prose, such as the KDoc sentence "a missing amount" next to b(). I have to check comments by hand afterward. It is probably also worth grepping the rest of the project for leftover b.c.a.k references. Compiling is the main check, and a test that launches the screen and confirms the presenter is injected would confirm behaviour hasn't changed.